The border drawing branch in the dispatch function is very hard to follow. It casts its payload to a type with an opaque name, then reads single-letter fields whose roles can only be guessed: border width, brush, shape, and a lazily created cache. Outlines come from a shape method with an equally unclear name. The background node path has the same problem. I want these types, fields and methods to carry descriptive names so the drawing logic reads on its own, with exactly the same rendering behaviour as today.

Case 10 of `DispatchFunction` draws a border. It casts `payload` to `t_2` and reads four fields. `x` is the border width in dp: it is multiplied by `density`, compared against zero, and rounded up with `ceil`. `y` is the colour source for every outline kind. `z` is the shape, and its `a` method produces the outline from the size, layout direction and density. `w` is a nullable cache, created on demand as `v.q_2()`, that holds a reusable path and the mask bitmap and canvas. Once you trace the usage the meaning is clear, but the names themselves give none of it. The comments end up explaining what the identifiers should already say.

The fix is to rename at the source instead of layering aliases on top. I could bind descriptive locals at the top of the branch, as the code already does with `color` and `outline`. That only helps this one call site, though, and every other reader of the class would still face `x`, `y`, `z` and `w`. So I'll rename the class to `BorderModifierNode`, its fields to `width`, `brush`, `shape` and `borderCache`, and the shape's outline method to `createOutline`. Where the brush's colour is fed into `c2.q_2.b(1f, ...)`, the accessor becomes `value`. The import of `v.t_2` changes to the new name.

Nothing about the drawing behaviour should move. The guards stay as they are: the product of `density` and `width` must be at least 0, and the shape's smaller side must be positive. A zero width must still produce a one-pixel hairline, tested through `q3.f_2.e(width, 0f)`. The `strokeCoversShape` test, twice the stroke against the smaller side, also stays. So does the three-way split on outline type: the generic path outline `g0_2`, the rounded outline `i0_2`, and `h0_2` for the rest, with `NoWhenBranchMatchedException` for anything else. The cache access must keep its exact shape. It is checked for null, assigned once, then dereferenced with `!!`. The path branch reads it twice, once for the path and once for the bitmap and canvas, and both reads must refer to the same object.

The rename reaches beyond this file. Renaming the shape's outline method means every shape implementation and every caller has to follow. One caller is the background node's draw lambda in `a2_2`, case 21, which stores the outline. That class is unclear for the same reason, so I'll rename it to `BackgroundNode` and its fields to `shape` and `lastOutline` in the same pass. Wherever the border node is built, its fields are written, and the brush's colour accessor is used also needs updating. I'll have to search the project for those, because I can't assume this file holds all of them.

One edge case: single-letter names like `a`, `w` or `x` probably appear on unrelated classes too. A blind textual replace would corrupt them. Each rename has to target the specific class member, and I need to confirm that nothing reaches these fields reflectively or by string name.

For tests, compiling is the first check, since any missed reference fails the build. After that I want rendering assertions that are independent of names. A zero-width border draws a hairline. A negative width yields the fallback result. The stroke is capped at half the smaller side, rounded up. A stroke that covers the shape fills it. Each outline kind takes its own branch. Repeated draws of a path outline reuse the same `borderCache` instead of allocating a new one. A background draw should still record its outline for later use.